Several Android helper classes use names that hide what they are. In the TalkingData analytics wrapper, the private singleton field is called `TalkingData`, which reads like the SDK itself rather than our own instance. Parsed JSON lives in a variable called `temp`, and the resolved account type is `accountType1`. The push receiver and the image picker have similar numbered or unclear locals. I want these classes to read clearly, with names that say what each value holds. Behaviour must not change at all: the same JSON keys, log output, SDK calls and public API.

The wrapper keeps one instance in a private static field and creates it lazily in both `getInstance()` and `init()`. The static setters (`setAccount`, `setAccountType`, `setAccountName`, `setLevel`, `setGender`) and the instance methods `setAge` and `setGameServer` all go through that field to reach the stored `TDGAAccount`. The trouble is that the field is named `TalkingData`. At every use site, `TalkingData.account` looks like a static member of the vendor SDK, not our own singleton. Renaming it to `instance` makes each of those references plainly point at this class's singleton. Since the field is private, nothing outside the class can break, and the public `getInstance()` and the public `account` field stay as they are.

`CreateAccountInfo`-style parsing and `ChargeRequest` each build a `JSONObject` into a variable called `temp`, which says nothing. I'll call it `json` in both places. While doing that I'll drop the doubled parentheses in `has(("account_type"))`, which are just noise. In `setAccountType`, `accountType1` only exists because the parameter already took the natural name. `type` is shorter and doesn't look like a typo. The mapping stays the same: 1 gives REGISTERED, 2 gives QQ, and anything else stays ANONYMOUS.

The same cleanup applies in the sibling files, all local-variable renames. In the push receiver, `data1` becomes `payloadText`. In the image picker, `intent1` becomes `intent`. The scaled bitmaps `bitmaps` and `bitmapb` become `bitmapSmall` and `bitmapBig`, matching `fileSmall` and `fileBig`. The streams `out1` and `out` become `outBig` and `outSmall`. The string named `PREFIX` that holds "Pocket" is probably used as the multipart boundary, so I'll call it `BOUNDARY`. I still need to check every later use in the upload body and rename them all consistently, or it won't compile.

I'm deliberately doing a rename rather than something broader. Wrapping the setters or reworking the lazy singleton could look tidier, but it would change behaviour. A readability pass should be reviewable by reading names alone. The JSON keys (`user_id`, `user_name`, `user_sex_id`, `user_level`, `account_type`, `orderId`, `iapId`, `currencyAmount`, `virtualCurrencyAmount`, `paymentType`) stay the same. So do the hard-coded "CNY", the log tags, and the escaped log message strings. The order of field handling also stays fixed: `user_id` comes first so the account exists before the other setters run.

The one thing to watch is shadowing. `setAccount(String account)` takes a parameter named `account`, while the class also has an `account` field. Writing `instance.account = ...` keeps that unambiguous, just as the old qualified form did. I also need to confirm that no local or parameter is already called `instance`, `json` or `type` in these methods. Otherwise a rename could quietly rebind to the wrong variable. I'll search each class for stale references to the old names as well.

For tests, the main check is that everything still compiles and runs the same. A unit test could pin the account-type mapping for 1, 2 and some other value. It could also check that a JSON payload with every key reaches the matching setters, and that `ChargeRequest` passes "CNY" and the parsed fields in order. The TalkingData static calls probably need mocking for that. For the image picker, a quick manual run of capture and upload would confirm that both scaled files are still written and that the multipart body is unchanged.